In BookingJobTest, the reflective helper that counts a LoopView's items spells out fully qualified names for the reflection Field type and for List. Nothing else in the test file does this, and it makes the helper harder to read. The helper should use ordinary imports instead, with its behaviour unchanged.

The static helper count(LoopView) reads the private "items" field by reflection and returns its size. Inside that helper it writes java.lang.reflect.Field and java.util.List in full, while every other type in the file is imported. I want to import both types and use their short names. The helper's logic stays exactly as it is: setAccessible, the cast to List<?>, and wrapping ReflectiveOperationException in an AssertionError.

Before adding the imports I should check that no other Field or List type is already imported or used in this file. A clash would explain why the full names were written. If there is no clash, plain imports are the cleanest choice and fit the file's existing style. This is test-only cleanup, so no new test is needed. The existing tests that call count should still compile and pass unchanged, which shows the helper behaves the same.